The category screen lambda still calls a category composable under an outdated name on the Kotlin facade it targets. That facade now exposes the fashion category screen under a different name. The call has to bind to the current entry point so the module compiles and the category screen renders again.

This lambda builds the category screen. It forwards the model, status, items, category info, info box, the category action, a callback, three handlers, the composer and a packed changed mask to a static method on BankAccountEditor. The Kotlin file behind that facade now declares its JVM name explicitly, and the fashion category composable lives there under FashionCategoryScreen. The old CategoryContent target probably no longer resolves. The smallest fix is to retarget this one call and keep the argument list as it is. Adding an alias on the Kotlin side would only add another name to keep in sync.

The changed mask must not change. It is flags shifted left by 9, masked into the slots starting at bit 16, and ORed with the constant 0x8e48 for the first five arguments. I also still need to check that the new signature takes the same parameter order and types, since the Java side casts nothing. A test should render the category screen once and check that recomposition skips correctly when the flags come in unchanged.